On the edit profile screen, if the shipping zones load before the saved address does, the state/province choices are built for whatever country text was showing then, not for the address's country. Once the saved address shows, the state choices should match its country.

The screen asks for shipping zones with presenter.getShippingZones() before the form is filled. onLoadingShipping builds the state list from whichever country text is on screen when the zones arrive. When the zones come back first, the country field is still empty or holds a default, so the states are built for the wrong country. When setProfile(address) later fills in the address's country, nothing rebuilds the list, and the states stay stale.

The simplest fix is to call onLoadingShipping(null) right after setProfile(address) in the branch that handles a non-null address. That reruns the state build against the country that is now showing. I need to check that onLoadingShipping accepts null and then uses the zones it already stored instead of dereferencing the argument. I also need to handle the case where the zones have not arrived yet, where this call must do nothing harmful, and the later real callback will build the list. I'll update the comment above getShippingZones to describe the second trigger. A test should cover both arrival orders and check that the state list matches the loaded address's country either way.